The screen presenters and their screens each name the same lifecycle moments differently, for example onViewReady, onStart and onViewCreated for "the view is attached and configured". The confirmation screen should follow one shared set of lifecycle and use-case method names, so screens read alike and match the common base classes.

Today ConfirmationPresenter overrides onViewReady. It launches tracking in scope, fills the view from the fields set by configure, and calls askForAppRatingUseCase.execute() when askForAppRating is set. ConfirmationActivity calls attachView, then configure, then onViewReady. Other presenters use onStart or onViewCreated for the same step. The base presenter and the rating use case are probably moving to a single vocabulary: onCreateView for the hook and requestAppRating for the use case. So I am renaming the override and the call rather than keeping onViewReady as an alias, which would leave two names for one moment.

The rename has to land together with the activity's call site, or the activity's call no longer reaches the override. The ordering stays important: configure must still run before onCreateView, so I am updating the KDoc that mentions the defaults. A test should pin down three things. With the defaults, onCreateView hides the title and the negative button. With askForAppRating true, requestAppRating is called exactly once, and with it false it is never called. Tracking still runs in scope without blocking the view updates.